The fields in ActionBarConstants.ActionBarFlags have names that say nothing about their use. They read as action-bar visibility states, but they actually hold tab indexes and a "download in progress" guard. The DownloadService and the other users of these flags are hard to follow as a result. Rename the fields so each name says what it means, with no change in behaviour.

Right now DownloadService uses the static boolean ActionBarFlags.enabled as a re-entry guard. onStartCommand only starts a download when the flag is false, and then sets it true. The handler clears it in both the no-network failure case and the success case. Nothing about it relates to enabling an action bar, so the name misleads. The sibling ints have the same problem: state, stateShown and stateHidden are really the home, near and mine tab indexes that MainActivity and NearFragment compare against currentTab. I'm renaming them to homeTab, nearTab, mineTab and downloading. I'm not moving them into better-suited classes, because a pure rename keeps the values and every use site identical.

Every reference has to change together: the guard and both resets in DownloadService, the tab listeners, the currentTab initialiser and the padding check in MainActivity, and the camera guard in NearFragment. The comments that cite the old names need updating too. I still need a full project search for any remaining uses. There is no logic change, so checking that it compiles and briefly using tab switching and a repeated update start should be enough to confirm nothing moved.